The town bank and tax commands accept "NaN" as an amount. Double.parseDouble takes it, and NaN gets past the "not positive" and "negative" checks. So /town deposit NaN, /town withdraw NaN and /town tax NaN can corrupt the town bank, the player's balance or the tax setting. These commands should reject NaN with the usual invalid-amount message and leave all balances and the tax untouched.

Deposit and withdraw parse args[1] with Double.parseDouble and then reject only when amount <= 0. The tax command rejects only when amount < 0. A comparison with NaN is always false, so NaN passes all of these checks. The comment above the deposit parse already says NaN is not caught. In deposit, the getBalance(player) < amount test is also false for NaN, so the flow carries on into the transfer. I want one guard for each command that also refuses NaN. Double.isFinite covers NaN and rejects infinities too. "Infinity" is another string parseDouble accepts, and it is no better as an amount. Negating the comparisons, for example !(amount > 0), would catch NaN but not infinity, and it reads worse. The "0 turns tax off" rule and the maxTax check stay as they are. The deposit comment needs updating.

For the test, I enable economy, give alice 1000, create Alpha and deposit 100. Then deposit, withdraw and tax with NaN should each answer town-bank.invalid-amount. Afterwards the bank should still be 100 and the tax 0. Alice's balance should be 400, which probably reflects town creation costing 500 plus the 100 deposit, but I need to check that against the configured creation cost.